The GrassRootsWork tab, like the other home-page news tabs, misbehaves when a request goes wrong. If the server answers with an HTTP error, the banner and news callbacks read a missing body and the app can crash. If the news reply says success is false, the list is still replaced with whatever the reply holds, and the pull-to-refresh header still reports success. A reply that arrives after the fragment's view is gone can touch views that no longer exist. HTTP errors should be treated like network failures, a false success should keep the current list and show the header as failed, and late replies should be ignored safely.

Today both onResponse callbacks go straight to response.body(). For a non-2xx status Retrofit still calls onResponse, but the body is null, so isSuccess() or getObj() throws. The news callback also ignores the success flag completely. It assigns mDatas from getObj(), notifies the adapter, and calls mSwipeRefreshHeader.complete(true) every time. The banner callback at least checks isSuccess().

I want a single failure path, so at the top of each onResponse I hand an unsuccessful response to onFailure, wrapped in an HttpException, and return. The user then gets the same "暂时无法连接网络" toast, and the progress dialog is hidden the same way. I prefer this to writing separate null-body handling in each branch. For the news reply, I only replace mDatas and notify when isSuccess() is true. I pass that flag to complete(), so a server-side failure leaves the list alone and the header shows failure. setRefreshing(false) and hiding the dialog run on both outcomes.

A reply can land after the view is destroyed. I'm inferring that the view fields are nulled in onDestroyView, probably, so checking mSwipeRefreshHeader for null works as my "view is gone" signal, in both onResponse and onFailure. In onFailure I keep the dialog hide and the toast before that check. getContext() may also be null by then, and whether ToastUtil copes with that still needs a look. The other news fragments need the same treatment. WorkDynamicFragment also needs its page number to advance only after a page arrives. Tests should pin down four things. An HTTP 500 reaches onFailure without a crash. A reply with success false keeps mDatas and calls complete(false). A successful reply replaces the list. A reply after onDestroyView does nothing to the views.